The consultation fragment's focus listeners, and other UI handlers across the app, declare their binding variables with a project-local binding.LayoutBinding type. They should use the standard AndroidX ViewBinding type that the fragment base class's binding is expected to provide, so that these listeners compile against the binding API used everywhere else. Dropdowns must still open when the fee fields gain focus.

DropdownFocusListener has two branches, one for the follow-up fee input and one for the follow-up discount input. Each casts its fragment to ConsultationFragment, and when hasFocus is true it reads the fragment's binding field into a local typed as binding.LayoutBinding. It null-checks that local, casts it to FragmentConsultationBinding, and calls showDropDown on the AutoCompleteTextView inside the input. The rest of the app is moving its binding locals to androidx.viewbinding.ViewBinding: ShowDropdownFocusListener, ConsultationClickListener, RegisterClickListener and SearchQueryListener. That probably means BaseFragmentNewViewBinding now exposes its binding as a ViewBinding, and a LayoutBinding local would no longer type-check.

The smallest fix is to swap the import and the two local declarations. The downcast to FragmentConsultationBinding stays, so the field lookups do not change. I keep the Intrinsics null checks, since the binding can still be null outside the view lifecycle. This file reads the field directly rather than calling getBinding() as the other listeners do. I will leave that as it is but check that the field is still visible here. A test should check that focusing each follow-up input still opens its dropdown, and that losing focus does nothing.